The topic-creation handler passes bare integers (1 and 0) as the duration argument whenever it shows a toast. This happens for new-topic success, creation failure, edit-post success, upload success and forum error. Anyone reading it has to know what those numbers mean. The goal is for each toast to state its duration through the platform's named constants, so that intent is clear and lint tools stop flagging it. What each user sees must not change.

Right now every Toast.makeText call in CreateTopicHandler passes a literal number as the duration. The upload-success toast gets 0. The other four toasts get 1: new-topic success, the create_topic_failed_message failure, edit-post success, and forum_error_msg. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works, but the meaning is hidden. Android's lint and annotation checks also expect the named duration constants. It fits the same cleanup going on elsewhere, such as replacing -1 with Activity.RESULT_OK and dropping needless casts.

I'll replace each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The behaviour stays the same, and upload success keeps its short duration. I'm deliberately not pulling the toasts into a helper or changing any durations, because that would be a separate decision. The message sources stay as they are, a mix of getString calls and a direct resource id. The handling of the msg.what branches is not touched either. There is little to test beyond making sure it still compiles. A quick manual check that each toast still appears with the same duration would confirm nothing moved. Other handlers probably use bare literals too and could use the same sweep, but that still needs a look.